The device-chooser screen's setup code and its device list adapter cast every result of findViewById to the view type they expect. With the SDK level the project builds against, those casts are redundant and the IDE and lint flag each one. The noise hides warnings that matter and makes a simple view lookup harder to read. I want the view lookups in this fragment and its adapter written without the redundant casts. Nothing should change for the user: the screen must behave exactly as it does today.

When the fragment's root view is set up, it looks up each widget with an explicit cast: the connection status text view, the search, cancel and disconnect buttons, the prompt, search and disconnect containers, the Bluetooth image and the device list. The buttons, the Bluetooth image and the device list are then wired with a click listener or an adapter. The device adapter does the same when it builds a row. It casts the address, paired, rssi and name lookups on vg to TextView, and wraps each cast in an extra pair of parentheses before passing them to updateConnectionStatus.

The casts are leftovers. Since API 26, findViewById on View and on Activity is generic and returns a type that the compiler infers from the assignment target. The project probably compiles against that level or newer, because lint reports these casts as redundant. The cast adds nothing the compiler cannot already infer, so the plan is to drop it everywhere and let the declared type of each field or local carry the type.

I could pass an explicit type argument or keep the casts and suppress the warning. Both keep the noise the cleanup is meant to remove. Relying on inference is the idiomatic form for this SDK level. It works here because each lookup assigns straight to a typed field or a typed final local. None of the lookups is used inline in an expression, where inference would have nothing to go on.

Runtime behaviour stays the same. Through erasure the compiler still inserts a checkcast at each assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point it does now. I do need to confirm that each field, such as mSearchContainer or mPromptContainer, is declared with the type the old cast named. If a field is declared more broadly, the inferred type simply widens and it still compiles. I also need to confirm that vg in the adapter is a View or ViewGroup, so it gets the generic overload. The method and argument order at the updateConnectionStatus call do not change. Other casts elsewhere in the file, outside these two blocks, are worth a quick look in case the same warning applies.

No behaviour changes, so there is no new behaviour for a unit test to pin down. The check is that the module compiles cleanly against its compile SDK and that lint no longer reports redundant casts in this file. A quick manual pass on the device chooser is also worth doing: search, cancel, disconnect, tap the Bluetooth image and tap a list row. It confirms every widget is still found and wired, and that each row still shows its name, address, paired state and RSSI.